The host-side app starter that drives the app under Robolectric can only tap views by id or type text into EditTexts. That is not enough to walk through Edit profile. Some rows share an id, so only the first of them can be reached. Spinners cannot be set. Android's own ids, such as dialog buttons, are not found. A gallery photo pick cannot be answered. The small default screen may also hide rows of Edit profile. I want the -Dtap script to reach all of these, so the whole flow can be driven and printed from the command line.

Right now each -Dtap entry is split on the first "=". The starter picks a root, which is the latest dialog's decor view if that dialog is showing and otherwise the top activity's decor view. It then calls findViewById with the id looked up in the app's package. With text after the "=", it casts the view to EditText and sets the text. Without text, it calls performClick. Then it settles. This fails in several ways. findViewById returns only the first match, so a list of rows that reuse one id exposes only its first row. An id that belongs to Android, like button1 in an AlertDialog, gives 0 from the app-package lookup, so nothing is found. A Spinner is not an EditText, so the cast breaks. And a gallery pick started with startActivityForResult never gets a result, because no gallery exists on the host.

I'll move the lookup into a find helper. It splits the name on "#" to get an optional index counted from 0, so "b#2" means the third view with id b. It tries the app's package first and falls back to "android" when getIdentifier returns 0. It keeps the same dialog-or-screen rule for the root. Instead of findViewById it walks the tree depth-first and collects every view with that id, then takes the requested one. Collecting all matches is simpler than writing a walker that stops at the Nth hit, and the trees are small. Depth-first order matches how the views are laid out, so the index means roughly "the Nth on screen". If the index is past the end, get throws, and that is a fine loud failure for a developer tool.

Dispatch then branches on the entry. A bare id clicks. Id=value on a Spinner calls setSelection with the parsed position. Any other id=value sets EditText text. The reserved name "pick" skips find and goes to a pick helper with the path after the "=". I test whether the view is null rather than re-checking the name, which keeps the branches flat. find itself never returns null, though: it either returns a view or throws. "pick" given without "=path" would fail when reading idText[1], which is acceptable usage misuse.

The pick helper plays the gallery. It builds a file Uri from the path and registers a RoboCursor with a single MediaStore.Images.Media.DATA column holding the path. That is probably how the app resolves the returned Uri to a file, though the app's handling still needs a look. It then takes the next activity the top activity started for result and feeds it RESULT_OK with an intent whose data is that Uri. If the app uses another column or openInputStream, this needs to change. shadowOf for the content resolver and the activity must already be imported statically, which I should confirm.

Separately, Robolectric's default screen is small enough that Edit profile's lower rows may not be laid out visibly. A class-level @Config with a phone-sized qualifier, w411dp-h891dp, fixes that for every screen the tool prints.

The class comment should document the new syntax: id#N, id=position for spinners, and pick=file. No other file needs to change. This is a tool rather than a test. To check it, I'd run a tap script that selects a second same-id row, sets a spinner, confirms a dialog via an android id, and picks a JPEG, then see that each printed screen reflects the step.